Some code in AppManager uses raw literals where the Android SDK already provides named constants: the API-level check in vibrateShort and the share intent's action and extra key in shareApp. These should use the framework constants so intent and readability are clear and lint stops flagging them, with no change in behavior.

Right now vibrateShort checks Build.VERSION.SDK_INT >= 26 before calling mVibrator.vibrate with VibrationEffect.createOneShot(80, 30). shareApp builds its Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). These values are correct, but they are bare literals. A reader has to know that 26 is Oreo, and a typo in an intent string would compile fine and then fail without any error at runtime. The framework already defines Build.VERSION_CODES.O, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I'll use those in place of the literals.

This has no effect at runtime. The constants are compile-time values equal to the current literals, so the >= comparison, the Play Store URL, the text/plain type and the FLAG_ACTIVITY_NEW_TASK flags stay as they are. Nothing outside this class has to change. I don't think a new test is needed. At most, a test could assert that the share intent's action is ACTION_SEND and that EXTRA_TEXT carries the URL.